The menu URL holders carry generic names: firstUrl/secondUrl on the shared view model, and primaryValue/secondaryValue on the profile screen. Readers have to trace the menu parsing to learn which is the home page and which is the help/FAQ page. The names should say what each URL is, so the code stays readable and harder to misuse.

Today ResultObserver walks the server menu list. It puts the "menu_home" entry's URL into MenuUrlViewModel.firstUrl and the "menu_help" entry's URL into secondUrl, and the last match wins. MyFragment observes both and copies them, through FragmentStringSetter, into primaryValue (kind 0) and secondaryValue. The upgrade listeners dispatch firstUrl on confirm. Nothing in those names says "home" or "help". Only comments like "The menu_home url" carry the meaning. I'll rename to homeUrl and helpUrl throughout: the view model's LiveData and its private backing fields, the fragment fields, the locals in ResultObserver, and the FragmentStringSetter javadoc. I'll also drop a redundant local there.

Behaviour must stay identical, so the kind numbering and the null-skip in the setter stay as they are. Every reference has to move: the upgrade listeners, MyFragmentClickListener (probably), and the tests. HomeFragmentTest should assert that homeUrl holds the base URL plus "page/home". MainActivityTest should wait on helpUrl and expect "page/help".